The setup routine of the 页面五 page builds each component through a throwaway local variable and then copies it into the page's field with an explicit cast. The same applies to the page reference itself. This adds a second name for every component, redundant casts and extra lines, which makes the routine hard to read and easy to get wrong when components are added. Other pages are getting the same cleanup. I want each component created straight into its field, with the layout, properties, guard checks and event wiring behaving exactly as they do now.

Right now `$define` on this page first does `页面五 = (u7a97u53e3)this`. Then, for every component (图片框1, 按钮2, 图片框2, 多线程1, 凉生_组件阴影1, 按钮1, JSON操作1, 聚分享_检测抓包1 and ok2号弹出提示1), it declares a local of the concrete Impl type, such as `图片框1Impl`. It calls `Objects.initializeProperties` on that local, runs the guard check from `defineGuards`, and only then writes the local into the field with a cast to the interface-style type. Everything after that point, including position, size, colours, images and visibility, works on the field.

None of those casts adds anything. Each Impl class is constructed with 页面五 as its parent and is assigned to a field of its matching interface type, so the assignment is an ordinary widening reference conversion. The page class itself is probably a subclass of `u7a97u53e3Impl`, just as the neighbouring page classes are, so `this` can go into the `u7a97u53e3`-typed field directly. The local Impl variables exist only to be cast away a few lines later. I plan to construct each component straight into its field and pass the field to `Objects.initializeProperties`. I still need to confirm that method accepts the interface type, which is likely since it already receives plain objects elsewhere. The page-three code is being reshaped the same way, with `软件标题 = new u6807u7b7eImpl(页面三)` and `Objects.initializeProperties(软件标题)`, so this keeps the pages consistent.

I am deliberately not wrapping each component in its own braced block with a scratch local, which is one shape used elsewhere. That still leaves two names per component and a cast. Direct assignment is shorter and matches the page-three style.

One ordering detail changes, and I want to look at it rather than assume it is harmless. The guard checks stay byte-for-byte the same, including the `continue` branches after 图片框1, 图片框2, 多线程1 and ok2号弹出提示1 and the `do`/`while` loops that use `rest`. Today the field is assigned after the guard, so taking the `continue` branch leaves that field untouched on that pass. After the change the field is already set when the guard runs. Because the enclosing loop builds everything again from the top, the field should probably end up holding the last instance either way. I still need to check that nothing reads these fields between passes in a way that could tell the two cases apart.

The comments also need attention. The static-pointer note about 页面五, the screen-fraction example for 图片框1's left edge (0.188 of a 1080 px width giving 203), the note that multiplying by zero pins 图片框2 to the top, and the event-name note should all stay, since none of those facts change. Component property calls such as 左边, 顶边, 宽度, 透明度 and 可视 keep their arguments as they are. Event registration further down refers to the fields, so it is unaffected. The other page classes get the matching treatment in their own files, including dropping the redundant `(Object)` step in page two's 设置阴影 call.

A test should build the page and check a few things after `$define`: 页面五 is the page instance itself, and each of the nine component fields is non-null and is an instance of its Impl class. It should also spot-check that the computed geometry is unchanged. For example, 图片框2's top edge should be 0, and 图片框1's left edge should be the truncated 0.188 fraction of the screen width. Finally it should confirm that the event handlers named in the registration call still fire.